The playback controller's sticker-editing surface has outgrown what the app uses: a "current sticker" that follows the last one added or selected, a selection callback, and an editing mode that reset clears. The geometry for a sticker's on-screen quad is also kept as a separate static helper with only one caller. I want this extra surface gone, with sticker drawing and the remaining timeline visibility behaviour unchanged, so the controller and renderer stay small and easy to follow.

Right now the controller test has a case, theStickerEditedIsTheLastAddedOrSelected, that checks several things together. It checks addSticker, selectSticker, removeSticker, setMode, reset and getCurrentSticker. It also checks the order in which the track listener and the StickerListener hear about added, selected and removed stickers. In the renderer, draw builds each sticker's triangle strip by calling the static quadOf. That helper reads getGlBounds and returns x, y, u, v for four corners, with v 0 on the bitmap's top row.

I'm dropping the current-sticker, selection and mode behaviour from the controller, so this test goes with it. Its imports assertNull and assertSame are used only there and go too. The visibility tests above it, including the one where an empty range stays hidden at its own time, stay as they are. asList is still imported, and I'll confirm the remaining tests use it. quadOf sits on its own probably only so it could be reached from outside draw. I'll fold its body into draw, in the same spot just before the buffer is filled.

The risk in inlining is a subtle change to the vertex order or the texture coordinates. The corner order left-bottom, right-bottom, left-top, right-top must stay exactly as it is, with v 1 at the bottom and v 0 at the top, or stickers will render flipped. I still need to search for other callers of quadOf and for any test that calls it. I also need to check what else uses the removed controller methods and listeners. The visibility tests are what should keep pinning behaviour down afterwards.